The drug store entry form's code is hard to follow because many local variables and parameters have cryptic or misleading names. Examples are `realmResults1`, a `List` called `listHashMap`, `rl` and `mrrl` for reporting levels, `quanty`, `stockI`, `quant`, `afterDis`, and the `onTextChanged` override parameters `poB`/`safepob` and `potion`/`mgfr`/`packing`. Anyone reading the vendor-type filtering, the product/supply/gift JSON building or the discount calculation has to decode these first. The names should say what each value holds, and the form must behave exactly as it does now.

The activity builds several things with poorly named locals. It loads products sorted by `productName` into `realmResults1`. It collects vendor types from the company master's `type` JSON into `listHashMap`, which is actually a `List<SpinnerList>`. It compares each entry's `rL` value (`mrrl`) with the user's reporting level (`rl`). Later it parses quantities into `quanty`, `stockI` and `quant` while filling the product, supply and gift arrays. The discount helper stores its result in `afterDis`. None of these names is wrong enough to cause a bug, but several mislead, and the comments around them already use clearer words like "vendor type", "reporting level", "quantity" and "stock".

I will rename each one to match what the comments describe. That gives `sortedProducts` for the product list, and `vendorTypes`, `userReportingLevel` and `typeReportingLevel` in the vendor-type block. The quantities become `productQty` and `stockQty`. In the supply loop, the string becomes `supplyQuantity` and the parsed int `supplyQty`. The gift quantity becomes `giftQty`, and `afterDiscount` replaces `afterDis`. The two empty `onTextChanged` overrides get parameters `collectedAmt`/`pendingAmt` and `position`/`price`/`pckSize`. Parameter names in an override do not have to match the interface. I still want to check that the listener interface's intent fits these names, so the overrides read consistently with the callers.

I considered a wider cleanup, such as replacing the `!isEmpty() && size() == 1` check with just `size() == 1`, or extracting the vendor-type filtering into a helper. I am deliberately not doing that. A rename-only change is easy to review and carries no behavioural risk. Mixing in logic edits would make it harder to confirm that nothing moved.

The main hazard in renaming locals is collision and shadowing. Before settling on `productQty`, `stockQty`, `supplyQty`, `giftQty` and `supplyQuantity`, I need to confirm that no field or outer local in those methods already uses those names. A clash would either fail to compile or, worse, silently shadow a field. `giftQty` is also the literal JSON key passed to `object.put`. That is harmless because the key stays a string literal, but I must not touch the string itself. `vendorTypes` is captured by the click-listener lambda that calls `showSelectionList`, so it has to stay effectively final. It is assigned once, so this holds. Every use inside the lambda and the preselect/hide branches must be updated together.

No other file needs to change. These are all locals or override parameters, and nothing outside the class refers to them. The JSON keys (`productQuantity`, `availableStock`, `pob`, `supplyProductQuantity`, `giftQty`), the `rL` lookup and the `%.2f` formatting must stay byte-for-byte identical, because the server and stored data probably depend on them.

Since behaviour must be unchanged, tests should pin the existing outputs. Vendor types with `rL` above 0 appear only when they equal the user's reporting level, and types with 0 or no `rL` always appear. A single vendor type is preselected, and an empty list, or editing/listing mode, hides `llType`. For POB, quantity 3 at MRP 20 writes 60. Stock 5 with MRP 20 and PTR 15 under `ptr` writes 75 and adds to `totalPob`. The discounted grand total equals the total minus the given percentage, formatted to two decimals.